The hint list rows and the device detail screens read a reminder's hint slot under different, misleading field names, as if it were a hint type. That value is actually the reminder's slot index into the device settings. The three screens should read it under one clear name, so their labels match.

In the adapter's getView, the hint-way line is built from activity.device.getHintWayLabel(remindTime.hintType). It then appends " | " and the at-home title when getNoDisturbAt(remindTime.hintType) equals 1. The activity and fragment pass temp.hintWay for the same job, to getHintWayAt, getNoDisturbAt and formatRemindText/buildHintText. In every case the value is used as an index into per-slot device settings. The sync code even reassigns it to 1 after reading the slot. So neither "hintType" nor "hintWay" describes it, and the adapter and the screens use different names for one concept. Whether both fields exist on RemindTime, and how each gets set, still needs a look.

I'm renaming the field on RemindTime to position and updating every reader in one pass: this adapter, the activity's display and sync paths, and the fragment's matching paths. I'm not keeping an alias field, because a second name for the same index would bring the confusion straight back. The no-disturb check stays at == 1. Anything else that sets the old field, such as parsing or persistence, probably has to follow. A test should pin a reminder in slot 1 and check that its row shows that slot's label. It should also check that the at-home suffix appears only when that slot's no-disturb value is 1.